PopularUserView is meant to receive follow and unfollow results, but its callback methods are named differently from the ones the follow presenter calls, so they no longer line up with the shared follow callback contract. Align it so follow results and errors reach this view.

PopularUserView implements FollowCallback through four methods: onFollowSuccess, onFollowFailed, onUnfollowSuccess and onUnfollowFailed. The contract is now a FollowCallback interface with onFollowSucceeded, onAttentionError, onUnfollowSucceeded and onUnfollowError. FollowActionCallback dispatches through those names. It already called onUnfollowError and now uses the other three. RecommendListActivity and FollowListFragment implement the same names. Because the @Override annotations no longer match anything, this class probably fails to compile. So I rename the four methods to the interface names and leave their bodies alone. A success still calls adapter.removeAttention and refreshes the list when attentions and the adapter items are non-null. The follow error still goes to ErrorProcessor.showError, and the two unfollow handlers stay empty.

The parameter named isFollow is misleading. On success it carries the fan count (which may be -1), and on error it carries the error code. That code is what already gets passed to showError, so behaviour does not change, though renaming the parameter would make the code clearer. Other implementers of the old names still need a look. A test should check two things: a follow success removes that user from the popular list, and a follow error shows the error using the code and messages it was given.